Tapping an image in the web album to download it misbehaves. The page's call into the app arrives off the main thread, so the "no SD card" dialog and the download start can fail or crash. That dialog, and one other dialog id, come back empty, so nothing appears. If the download fails, for example because the file is missing, the progress dialog never closes and the app keeps polling forever. The page's loading progress is also never reported. Album taps should work from any thread, show the right dialogs, and close cleanly when a download fails.

The JavaScript bridge method clickOnAndroid is called by the page on the WebView's own thread, not the UI thread. From there it checks the external storage state and calls showDialog or downLoadFile directly, and both touch the UI. I'll wrap that body in runOnUiThread and make paramString final so the Runnable can capture it. The check and the download then run on the main thread, and the bridge call returns at once. onCreateDialog only handles DIALOG1, so showDialog(DIALOG3) gets a null dialog. I'll build a simple AlertDialog for DIALOG3 using R.string.no_sdcard and an OK button. DIALOG5 will share buildDialog1 with DIALOG1. I still need to check where DIALOG5 is raised.

The download monitor loops while multiDownload.getPercntInt() stays below 100. If the download thread dies early, the percentage never reaches 100 and the loop spins forever. The code after the loop, which probably closes the progress dialog, never runs. Adding multiDownload.isAlive() to the loop condition lets a failed download end the loop. MyCollectionActivity has the same loop guarded by bIndownload, so it needs the same extra condition.

Separately, setWebChromeClient is called twice. The second call installs a plain MyWebChromeClient and throws away the anonymous client that overrides onProgressChanged, so progress never reaches the title bar. I could copy the progress override into MyWebChromeClient. I'd rather drop final from that class and make the anonymous client a subclass of it, so one client does both alerts and progress. Then the second call goes away.

A test should call clickOnAndroid from a background thread for an album file that doesn't exist. It should check that nothing is thrown on that thread. After idling the main looper, pd should be showing. It should then become null once the failed download ends. No activity should be started, and no file should be left on the SD card.